The Session class exposes its public API through cryptic one- and two-letter names: C() for the shared instance, aM() for the background check, a(...) overloaded for both tracking URLs and order updates, and w(...) for the campaign id. Callers such as the notification message data class, and the comments beside those calls, are hard to read and easy to misuse. The wanted outcome is descriptive method names that say what each call does, with behaviour unchanged, so the code can be read and maintained.

In NotificationMessageData the bundle constructor calls Session.C().aM() and, when it returns false, builds the in-app tracking list and hands it to Session.C().a. Otherwise it builds the tapped list without sending anything. The Parcel constructor calls Session.C().a on every re-creation. From Session I can see that aM() returns true while the app is in the background, because it checks that the process importance is not foreground. I can also see that a(String[]) sends tracking URLs and returns early on null. The name a is overloaded with a(Order, JSONObject), which posts an order state. So readers have to resolve the overload to know which call they are looking at.

I am renaming these to getInstance, isInBackground, sendTrackingURLs, updateOrder and setCampaignID, and leaving their bodies alone. I am renaming, not wrapping the old names in aliases, so that only one set of names exists. That means every caller has to move: ObveFen.init, Order's status update, Receipt's campaign id and notify methods, MessageData's notify methods, and whatever else uses Session. The inline comments that cite the old names need rewording too, for example "when the app is not in the background" for !aM(). The negated condition and the send-on-unparcel behaviour must stay exactly as they are. A test should pin down that the foreground path sends the in-app URLs while the background path sends nothing. It should also check that unparceling still forwards the URLs.